The panel helper classes used by GameView (PointPanel, LevelPanel, FruitGroup) have methods whose names do not match what they do. "updateAll" sets z-order. "drawAll" registers sprites with the view. "drawText"/"drawTexts" assign a font, and "moveText"/"moveTexts" set a font size. Worse, the position getters are misnamed. getBackgroundWidth returns a top edge, getBackgroundHeight returns a bottom edge, getButtonY returns a left edge, and getButtonWidth and getButtonHeight return the right and bottom edges. This makes the layout code in GameView read as nonsense and invites mistakes. The names should describe what the methods actually do, with no change in behavior.

Reading onViewChanged is the clearest sign of the problem. nutBarTop is computed as menuBarOne.getBackgroundWidth() plus half of (menuBarTwo.getBackgroundHeight() minus menuBarOne.getBackgroundWidth()). Taken at face value, that averages a width with a height. In PointPanel, though, getBackgroundWidth returns background.getTopPosition() and getBackgroundHeight returns background.getBottom(). So the line really takes the midpoint between the top of the first bar and the bottom of the second. The LevelPanel getters are the same kind of mislabel. getButtonY returns getLeftPosition(), getButtonWidth returns getRight(), and getButtonHeight returns getBottom(). updateCropLayer's doc comment even says the crop row sits "one level-button height" below the origin, when it actually sits below the button's bottom edge.

The arithmetic is fine. Only the names are wrong. I want to rename and leave the implementations untouched. The other option would be to make the getters return what their names promise, a real width and height, and rewrite the callers to match. That would change values all through layout and in getNodePoints case 3, and it is easy to get subtly wrong. Renaming to getBackgroundTop, getBackgroundBottom, getButtonLeft, getButtonRight and getButtonBottom keeps every computed number the same. getButtonX already returns the center x, so I leave it alone.

The other methods follow the same reasoning. updateAll(int) only sets z-order on each sprite, so I rename it setZOrder, which matches GLSpriteObject.setZOrder used nearby for fadeOverlay. drawAll(view) calls view.addObject for each sprite, so addSprites says what it does. drawText and drawTexts assign the TextureAtlas to text sprites, so both become setFont. moveText and moveTexts set a font size, so both become setFontSize. Giving PointPanel and LevelPanel the same method names for the same jobs also means the font-loading block in GameView calls one name on all four bars.

I need to check the call order. In the init code, cropLayer currently calls drawAll before updateAll, while the panels do the reverse. I keep each order as it is. The z-order is probably read at draw time rather than when the sprite is added, but that needs a look before I reorder anything, so I don't. The onViewChanged comment about ordering depends on the getter names, so I rewrite it to say menuBarTwo uses menuBarOne's bottom, nutsBarTwo uses nutsBarOne's button left, and updateCropLayer reads the button's bottom and right. The updateCropLayer doc and the getNodePoints doc for type 3 change from "height" to "bottom" to match.

Beyond GameView, the three helper classes need their declarations renamed. LevelPanel's parameter names also become size and font in place of adjust and textures. Any other callers of the old names still need a search across the project, because the compiler catches only what is in the build. Reflection or string-based lookups are unlikely, but worth a quick grep.

Since nothing should change behavior, a test should pin down layout values before and after. For a fixed view width, the positions of menuBarTwo, both nutsBars and the crop row should come out identical. getNodePoints(3) should return the same two points, the level buttons' center x and bottom y. Comparing those numbers at one or two screen widths is enough to show the rename moved nothing.